There is no XML search in the Search view. XMLSearch exists in the XML Swing bundle, but it is never offered to users. Even if it were, it returns no arguments, so nothing runs after the dialog closes. Users should be able to pick "XML Search" alongside the other searches and have it run with the options they enter.

The bundle's Activator registers several services on start, for example the AttributeAction under WorkspaceAction with a Hashtable of properties. Nothing registers XMLSearch as a Search service, so the Search view, which probably lists Search services, never sees it. I will add one more block to start that registers a new XMLSearch under Search.class.getName(). Its DISPLAY_NAME is "XML Search" and its SERVICE_NAME is the class name, following the property pattern of the other registrations. This also needs the org.syritro.analysis.Search import. The lookup side of the Search view still needs a look, to confirm which properties it reads.

Registering alone is not enough. XMLSearch.getArguments builds an XMLSearchDialog and then returns null. The dialog is modal, so once the constructor returns I can read its xmlSearchArguments field. That field holds the arguments, or null if the user cancels. A test should check that the service is present with those properties, and that Cancel yields null while OK yields non-null arguments.